Tapping a holiday notification (for example the Christmas one) launches MainActivity with no launch flags. The tap should bring the user back to the running app and reuse its activity, not stack a fresh MainActivity on top, so that notification clicks feel consistent and don't pile up copies of the app.

In HolidayNotificationManager, the receiver builds resultIntent as a plain Intent to MainActivity. It wraps it in a PendingIntent.getActivity whose request code is HOLIDAY_NOTIF_ID_BASE plus the index, using ONE_SHOT, UPDATE_CURRENT and IMMUTABLE. Because the intent sets no flags, the default standard launch behaviour applies. If the app is already open, a tap can put a second MainActivity on the back stack. I want the tap to clear anything above an existing MainActivity and hand the intent to that instance, while still starting a task when the app isn't running. NEW_TASK, CLEAR_TOP and SINGLE_TOP together do that.

Setting the flags on the intent fits better than changing the activity's launchMode in the manifest. That way the other launch paths keep their behaviour. The PendingIntent flags and request code stay as they are. With SINGLE_TOP the reused activity gets the intent through onNewIntent, and that path probably still needs a look.

For the test, I'll assert that the saved intent behind the holiday notification's contentIntent carries all three flags, and keep checking that it targets MainActivity.